The login, system-info and related response beans are moving to property names that match the capitalized keys the server sends. The account/password login screen still reads the old camelCase names, so it no longer lines up with the beans. The screen must keep showing the login reminders and storing phone, rank, avatar and uid correctly after login.

Today this activity reads `bean.loginReminder` and `bean.loginAbroadReminder` from the system-info bean. For a "86" country code it hides `layout_whatsapp` and splits the reminder on ":" with limit 2. For other codes it shows the layout and splits the abroad reminder the same way. After login, `setLoginData` copies `cellPhone`, `userRank` and `photoURL` from `LoginBean` into `G_USER_PHONE`, `G_USER_RANK` and the saved bound account. It keeps `uid` in `loginUid`, and `loginEMAndHome` passes `uid` to `loginEM`. Since the beans probably now declare `LoginReminder`, `LoginAbroadReminder`, `CellPhone`, `UserRank`, `PhotoURL` and `UID`, these lowercase reads have to follow. Other screens, such as the registration, account-switch and mine screens, make the same renames.

I will only rename the accesses and leave the logic alone. The null check on each reminder stays, as do the `?: ""` defaults and the existing `loginBean?.` safe calls. Adding a mapping layer or keeping the old names as aliases would let two names for one field drift apart, so I won't. The remaining callers of these beans across the project still need a look. A test should check three things: the mapped fields end up in `G_USER_PHONE`, `G_USER_RANK`, `photourl` and `loginUid`; `loginEM` receives the UID; and a reminder containing several colons still splits into exactly two parts.